When Android recreates the personal card bottom dialog, for example after a configuration change or process restore, it crashes. The system cannot build it because it has no no-argument constructor. Even if it could, the restored copy would lack its click listener and data. The dialog should simply not come back broken after recreation.

PersonUserCardDialog takes a UserInfo and a non-null Context in its primary constructor and keeps the context as a non-null val. The fragment framework recreates dialog fragments reflectively through an empty constructor, so restoration fails. Even if it succeeded, clickMoreListener and the other state set by the caller would be gone. Passing everything through arguments and re-wiring the listener would mean reworking every caller. Instead I give both parameters defaults, a fresh UserInfo and a null Context, so a no-argument constructor exists. I also override onCreate to dismiss when savedInstanceState is non-null, which means the system made it again.

Because of that, the context field must become Context? here. Every use of context in this class then has to handle null, so I still need to check each one. ChatHtmlGameDialog gets the same treatment with a default url. A test should rotate the device with the dialog open and confirm there is no crash and that no dialog stays on screen.